The QR code screen has no way to reach the image view that should display the generated code. Right now the screen's binding only exposes the BindingInflater and root views. The screen needs to show the rendered QR bitmap once it is ready, and clear the image when rendering fails, so users actually see their code.

The concrete binding, QrShowLayoutBinding, registers only the BindingInflater and root ids in sViewsWithIds, at indices 1 and 2. It calls mapBindings with a count of 3, and the abstract QrShowBinding constructor takes just those two views. Nothing binds the ImageView in the layout, so a background render has nowhere to deliver its bitmap. The fragment would be left with findViewById lookups or a missing field. I'll register R.id.ivQrCode at index 3 and raise the mapBindings count to 4 so the bindings array has room. Then I'll pass bindings[3], cast to ImageView, into the base constructor, which gains an ivQrCode field and parameter.

I'm keeping the field typed as ImageView instead of a plain View. The new runnable can then call setImageBitmap directly, and it checks that the binding isn't null before touching ivQrCode, since the fragment may have been destroyed by the time it runs. A test should check that ivQrCode resolves to the layout's image view. It should also check that a null bitmap clears the image.